The screen-capture run in AppStart renders the app at whatever size the test environment defaults to, not at a typical phone size. The PNGs and printed screens should reflect how a real phone user sees the app, at a fixed phone-sized screen, so layouts can be judged and compared reliably.

AppStart runs under RobolectricTestRunner with native graphics mode. It drives the app through steps such as click, type, back, nav, allow, wait and restart, and after each step it prints the activity and its texts and writes a PNG. Nothing in the class pins the device configuration, so the screen size comes from Robolectric's default. That default is probably not what a phone user gets. The images then show layouts in a way that may not match real use, and they could shift if the framework's default ever changes.

I want to set the screen once for the whole class with a class-level Config annotation whose qualifiers are w360dp-h640dp, a common phone size. I prefer this to setting the display in code because an annotation applies before any activity starts, covering the first launch and every restart alike. I also update the class Javadoc to say the screen is a phone's, 360 x 640 dp. A check worth making is that the written PNGs really come out at that size for the density in use, and that long texts and the toolbar still fit.